The base settings toolbar activity does not build cleanly under stricter Kotlin nullability and annotation checks. The color resource annotations on the overridable color properties do not reach callers, and the divider lookups have unclear nullability. It should compile cleanly, and the divider's missing-view behavior should be explicit.

Right now `toolbarBackgroundColor` and `statusBarColor` carry a bare `@ColorRes`. On a Kotlin property, that annotation probably lands on the property rather than on its getter, so lint would not check the values that callers read or that subclasses return. Targeting the getter with `@get:ColorRes` puts it where resource-type checks look. The defaults of `R.color.white` stay as they are.

`hideDivider()` and `showDivider()` call `findViewById<View>(R.id.toolbar_divider)` and set `visibility` on the result. The doc comment already says they throw when the layout has no `toolbar_divider`. If `findViewById` is seen as nullable, that call no longer compiles. I'm adding `!!` so the documented throw-on-missing behavior is explicit. A safe call would silently skip the update and hide layout mistakes. A test should show that a layout without the divider throws and that a layout with it toggles between GONE and VISIBLE.